The settings screen's per-game reminder row (GameNotificationsView) has no way to get its dependencies from the app graph. Nothing supplies its presenter or activity, so the row cannot load, schedule or cancel reminders. It should be wired up like the other views.

The ActivityComponent file holds hand-written implementations of each subcomponent, such as ResultsAllBindingsImpl, built from the AppComponentImpl and a fragment or module. AppComponent exposes plus(...) factories for the draws list, the generator and other parts of the graph, but it has none for the reminder row. So GameNotificationsView gets neither a presenter nor an activity. I want a GameNotificationsComponentImpl that sits next to the others, keeps the AppComponentImpl and a GameNotificationsModule, and whose inject builds a GameNotificationsPresenter from module.view and the graph's reminder scheduler and assigns module.activity.

I am following the existing plus-and-Impl pattern rather than letting the view construct things itself, so the view stays testable and matches its siblings. One thing to check: I cast getReminderScheduler() to ReminderApi, which probably holds, but it fails at runtime if the scheduler does not implement it. AppComponent needs the new plus, and AppComponentImpl needs to return this Impl. A test should pin down that inject sets both fields and that the presenter uses the module's view.